Unity's "logout" and "back" calls do nothing useful in the Zallato build of the platform bridge. Logging out should go through the SDK so the current user is forgotten and Unity gets its LOGOUT reply. Pressing back should show the SDK's exit confirmation, and cancelling it should leave the game running.

PlatformHelper sets up ZallaToSDK at init and calls InitFinish, but it does not override unity_logout or unity_backhome. So whatever PlatformBase does for those calls runs, and the SDK never learns that the player logged out or wants to leave. I route logout through ZallaToSDK.doLogout. Instead of sending Unity's reply straight from unity_logout, I register a LogoutListener at init whose onLogout calls LogoutSuccess. That way Unity hears about logouts the SDK starts on its own as well, for example from the float view, and only after the SDK has cleared its state. For back, I call ZallaToSDK.exitGame with an ExitListener. Both callbacks only log for now, and I assume the SDK handles the confirm path itself, which still needs a look.

For the tests, I move the login and register helpers from LoginTest into AppTestBase so a new test class can log in first. The logout test should check that the autologin flag comes back both when it is set and when it is missing, that Consts.CUR_USERNAME is empty, that islogind returns false, and that login can be opened again. The exit test should find the dialog's title, message and buttons, press cancel, and check that the dialog closes and the activity is not finishing.